The null-or-empty check on the title id in ContentRestrictionDataModel, and similar checks across the codebase, go through Guava's Platform class. Platform is internal to Guava and not part of its public API. The same checks should use Guava's public API, so the code keeps compiling and behaving the same across Guava versions.

Right now the ContentRestrictionDataModel constructor rejects a missing title id with Preconditions.checkArgument, passing the negation of Platform.stringIsNullOrEmpty(builder.mTitleId). Platform is a package-internal helper in com.google.common.base and not something callers should depend on. The public equivalent is Strings.isNullOrEmpty. It has the same contract: it returns true for null or "", and whitespace-only strings are still treated as non-empty. Swapping the call keeps the precondition's meaning and its message "TitleId cannot be null or empty" exactly as they are. The checkArgument call itself, with the message as its first argument, I leave alone.

I also swap the import of Platform for Strings. The same pattern appears in other classes, such as SettingsSyncModule, RestrictionsParser and the config values, and those get the same replacement. Where Joiner or Splitter.MapSplitter are built through their constructors, I move them to the public factories Joiner.on and withKeyValueSeparator. A test should pin down that building a model with a null or empty title id throws IllegalArgumentException and that a non-empty id succeeds.